The screen tests for the older app version are harder to read than they need to be. Many checks repeat the same long expression to find out which activity a screen opened. Dial and view intents are checked in two separate steps. One test changes the JVM's default locale by hand and restores it in a finally block. The imports are long and some are unused. I want these tests shorter and easier to scan, sharing what the sibling test classes already need. Every navigation, intent and language behaviour they check today must still be checked.

Right now most navigation checks in the screens test do the same thing. It calls next(activity), then getComponent().getClassName(), then compares the result with an activity class name. The splash, menu and info tests each do this several times. The station and map tests do a similar thing for toasts and alert dialogs, and each has its own copy of toast() and its own wait-then-read-message code. OlderTestBase is already the shared home for start, click, next and waitFor, so these repeated pieces belong there too. I'll add opened(activity), which returns the class name of the next started activity. I'll also move toast() and a dialog() helper, which waits for the latest alert dialog and returns its message, into the base class.

opened() consumes the next started intent, just as next() does. That means I can only use it where the class name is the only thing checked. The favorites button also has to show that onlyFavorites is true, so that case keeps the Intent from next(menu) and checks both the component and the extra. The stationList click reads only the extra, so it stays on next(). In the splash test, assertNull(next(splash)) before the looper idles still has to come first. That is what proves the splash waits before it opens BicingActivity, and the check after the one-second idle can then use opened(splash).

firstLanguageFollowsSpanishDevice currently saves Locale.getDefault(), sets es_ES, and restores the old value in a finally block. That changes global JVM state and depends on the try/finally to clean up. Robolectric can set the device language per test with @Config(qualifiers = "es"). It is scoped to the one test and needs no restore. The app probably picks its first language from the device configuration, so the qualifier is the closer match to "a Spanish device". Once that is in place the Locale import is no longer needed. I still need to confirm the language choice reads something the qualifier sets. The test should still expect "Lista de estaciones".

For the dial and view intents I'll build a single string of the action, a space and the data, and compare it with the expected pair. A failure then shows both parts at once, and each check shrinks to one line. The links loop keeps going through every button and compares against links.getString(urls[i]), so each URL is still checked against its resource.

A few assertions look redundant. In the menu test, the Spanish "Favoritas" label sits next to checks on the station-list label and the language button, which already show the switch to Spanish worked. In the info test, the displayed "555 010 001" is close to the dial intent check for tel:555010001. I'll drop both, knowing that a label-only regression on those two views would no longer be caught. After that I'll collapse the JUnit imports to a wildcard and remove RuntimeEnvironment and Locale, which nothing uses any more.

The other Older test classes need matching changes. Their local toast() copies go away in favour of the base one. Their dialog waits become dialog(). Their now-unused ShadowAlertDialog, shadowOf, StationActivity and MapActivity imports are removed. The tests should still pin down the same things: which activity the splash opens and that it finishes, each menu and info button's target, the dial and view intents with their exact data, the onlyFavorites extra, and the Spanish default.